The writing-contest participant list screen no longer builds. It still refers to an adapter, a divider, a guide-overlay builder API and a submit-page intent factory by names the project does not provide. Its RecyclerView and LayoutManager calls also use short, unclear method names that are not the library's public methods. I want the screen to compile against the project's current classes and the standard RecyclerView API. It should behave exactly as before: divider lines, load-more scrolling, the three first-run guide overlays shown one after another, likes, and opening the submit page.

Right now this activity holds a `WritingContestUserAdapter` with an `OnItemListener`. It adds a `RecyclerDivider` through `recyclerView.a(...)`, gates load-more refreshes on `recyclerView.o()`, scrolls with `recyclerView.a(int)`, and finds row views with `layoutManager.c(i)`. The guide overlays are built with `GuideView.Builder.from(...)`, `setCustomView`, `setMaskColor` and an `OnDismissListener` whose `onDismiss` calls `dismiss()`. The submit page opens through `WritingContestPhotoSubmitActivity.newIntent`. The single-letter calls are unclear and are not RecyclerView's public API. The other names do not match the classes the project actually has, so the file cannot compile.

The cause is a naming mismatch, not a logic fault, so the fix is to rename each call site to the real API and keep the behaviour as it is. For RecyclerView I read each call from its context. Adding a divider is `addItemDecoration`. Scrolling to the last position after `notifyDataSetChanged` is `scrollToPosition`. Fetching a laid-out row for the guide is `findViewByPosition`. The boolean next to the idle-state check is `isComputingLayout`. `DubbingdActivity` makes the same calls, so I'll use the same names there so the two screens stay consistent. That screen already uses `ListDividerDecoration` for its divider, so I'll use it here too instead of keeping a separate divider class.

The adapter becomes `WritingContestAdapter` with its `OnItemActionListener`. I need to check that its constructor still takes context, results, self, self_index, listener, keyword and uid in that order. I also need to check that `getItem` and `getItemViewType` keep the same type codes, 0 for the rank row, 1 for the search row and 2 for user rows. The guide chain depends on those codes. For `GuideView` I'll switch to `GuideViewBuilder.newInstance`, `setCustomGuideView`, `setBgColor` and `setOnClickListener` with a `GuideViewListener`. The hook becomes `onClickedGuideView`, and it calls `hide()` instead of `dismiss()`. I'll keep the target view, direction, offsets and circular shape as they are. The order also stays the same: the rank guide leads to the search guide, which leads to the check-works guide. Each step is triggered by a tap on the previous one and looks up the next target by view type.

I could instead add compatibility aliases on the adapter, GuideView and the submit activity so the old names still work. That would leave two names for each thing and keep the unclear RecyclerView calls, which cannot be aliased at all. Renaming at the call sites is cleaner. The submit activity's factory is `createIntent`, the same form `WritingPhotoShowActivity` uses for the reply screen. Its arguments stay gradeId, shareItem and canSubmit, with request code 0.

There are edge cases to watch. `findViewByPosition` returns null for rows that are not laid out yet, and the existing null checks and the 300 ms delay still handle that. The load-more condition keeps its exact form, idle state OR not computing layout, and the update is still posted to the view. Renaming a listener interface can quietly drop an `@Override` if a method name changed. So I'll confirm that `onLike` and the other callbacks match `OnItemActionListener`, so the anonymous class still compiles and still gets called.

Other call sites probably still use the old names and need the same treatment. The contest photo, reply and dubbing screens and the download list show the same pattern, and all of them should be updated in one go so the build passes. For testing, the first check is that the module compiles. After that, on a fresh install, the three guides should appear in order and each should go away on tap. A load-more should refresh the list and scroll to the final item. Liking should still read the right item by position. Tapping submit should open the photo submit page with the current grade and share data.